The about destination's content wrapper still calls the about screen through the old lowercase `aboutScreen` composable in the `about` package. That screen now lives in `ui.about` as `AboutScreen`, so this wrapper needs to follow it. Otherwise the about route no longer compiles or renders.

AboutScreenContent keeps a modifier and a navController. Its Content composable takes an AnimatedContentScope and a NavBackStackEntry, ignores both, and hands the stored values to `about.aboutScreen`. The about screen has been moved to `ui.about` and renamed to follow Compose naming, `AboutScreen`. So the import and the call both point at something that no longer exists there. I will switch the import to `ui.about.AboutScreen` and call it with the same two positional arguments, modifier then navController. This probably matches its parameter order, but I should check its signature. I'll also update the KDoc so it names AboutScreen.

I'm not adding a typealias or a forwarding function under the old name. Other navigation wrappers are also being pointed straight at their real screens and controller types, so a direct reference keeps this wrapper the same as the rest. Nothing reads route arguments here, so there are no argument edge cases. A navigation test should confirm that the about route composes AboutScreen with the host's controller.